The calendar response mapper no longer compiles against GenericMessage. The Facebook-entities field can no longer be assigned directly and has to be set through its setter. Separately, the calendar code needs a simple way to turn a new-format publishing message into its pending (approval) form. This should reuse the existing PendingMessage copying behaviour, so the mapping logic is not duplicated.

Right now the deprecated parseFbEntites extension on GenericMessage takes fbEntitiesAsJsonString and, when it is non-null, assigns the result of fbEntityParser.parseFbEntities straight to the fbEntites property. GenericMessage probably now exposes that value only through setFbEntites, so the direct assignment breaks. I'm switching to the setter call and leaving the rest of the logic alone. It still runs only inside the apply block for a non-null string, so a missing JSON string still leaves the entities untouched. The extension stays deprecated, because mention parsing belongs to PublishingMessageApiResponseMapper.

For pending conversion, I'm adding a small private extension on PublishingMessage that calls PendingMessage.Builder().from(this).build(). I'm not copying fields by hand, because the builder already knows how to copy a PublishingMessage, and that keeps one source of truth. I still need to confirm that Builder.from accepts a PublishingMessage. A test should check that a calendar message with entity JSON comes out with its parsed entities set, and that one without it keeps none.